The input form binding, which three layouts share, does not say what its root view is. Code that works with view bindings generically cannot get the top-level view from it to attach it or set it as content. Like the other bindings, it should return the root view of whichever layout built it, and keep doing so for all three constructors.

InputFormBinding implements androidx.viewbinding.a, but none of its three constructors keep the top-level view in a field of its own. Each constructor fills the shared fields (title, subtitle, detail, footer, topDivider, bottomDivider, extra) with whatever its layout provides. Nothing answers getRoot, which the interface probably requires. Several sibling bindings get getRoot by returning the parent of a child known to sit directly under the root. That trick does not fit here. The fields hold different views, even different types, depending on which layout built the binding, so no single child has a reliable parent. Each constructor does receive the root as an argument, though. I will store it in a root field and have getRoot return it.

The mapping differs per constructor. The first, which takes EditText fields, gets its root from the plain View parameter. The second gets it from its LinearLayout. The third is the trap. It also takes a LinearLayout named layout, but its root is the MaterialCardView, which the same constructor also stores as topDivider. Reusing the "layout" choice there would return the wrong view. A test should build the binding through each constructor and check that getRoot returns exactly the view passed as root. For the third, that means the card and not the inner LinearLayout.